The text element classes still take, store and hand back the older text-state type, while the page content processing that creates them probably carries its state in a different state type. Every caller that builds text runs or spacer elements has to bridge the two, and code that reads a text element's state gets a type that no longer matches the rest of the pipeline. Text elements should accept and expose the same state object the content processor works with, so elements can be built and queried without conversion. Font-height lookup, spacer rounding and element selection must behave as they do now.

TextElementBase keeps a public field textState typed as TextState. The constructor, the three factory methods (createSimple, createElement and createSpacer), the static getFontHeight and the getter getTextState all use that type too. getFontHeight reaches through state.getLayouter().fontInfo.getMetrics() and returns the metrics height, or 0.0 when the metrics are null. createSpacer rounds the spacing half up to one decimal place before building a NewlineElement. createElement returns a NamedFontTextElement when the secondary font's name is not empty, and a DefaultTextElement otherwise.

The trouble is the type itself. The state the content processor passes around is probably a GraphicsState now, so keeping TextState here forces conversions or parallel objects at every call site, and they can drift apart. The cleanest fix is to retype this class to GraphicsState everywhere the state goes in or comes out. That covers the field, the constructor parameter, the parameters of the three factories, getFontHeight's argument and getTextState's return type. I am not changing any logic. Element selection, the rounding in createSpacer and the zero fallback in getFontHeight all stay exactly as they are.

I could keep TextState and add overloads that take GraphicsState, or wrap one type in the other. Both leave two state types in circulation, and callers would have to pick the right one. The field is public, so outside readers would also see a type that no longer matches. A plain retype is smaller and lets the compiler show every place that depends on the old type. I am also keeping the names textState and getTextState, so callers that only pass the value along need no edit beyond the type.

getFontHeight is the one place where this class depends on the new type's shape. It needs GraphicsState to offer getLayouter(), and the layouter needs an accessible fontInfo with getMetrics(). I still need to check that on GraphicsState before I rely on it. The subclasses ScaledTextElement, NamedFontTextElement, DefaultTextElement and NewlineElement forward this constructor signature, so they probably need the same parameter retype. NewlineElement is built with mostly null fields, but its state is still passed through, so it is affected as well. Any code that calls getTextState() or reads the field and expects a TextState will have to be updated, and I need to search for those places across the project.

Tests should pin down the unchanged behaviour through the new type. The state passed to a factory must come back unchanged from getTextState. createElement must still choose the named-font element for a non-empty font name and the default element for an empty one. createSpacer must still round a spacing half up to one decimal place. getFontHeight must return the metrics height when metrics exist and 0.0 when they are null.